The exercise list adapter calls Glide's request builder through unclear single-letter methods (e, n, f), so the code is hard to read and does not fit Glide's public API. Rows should load a user exercise's image, or a built-in exercise's image, through Glide's readable methods, with the same fallback drawable when loading fails.

In ExerciseAdapter's row binding, a UserExercise row asks Glide to load the URI from AppHelpers.getImageUri for the exercise's id. It does this through methods named e and n, with R.drawable.combat_exercise passed to n. An InternalExerciseInfo row passes getId_imagem() to a method named f. The names are unclear, and other code in the project is probably being moved onto normal library and property names too. I read e and f as load and n as the error placeholder, since that reading fits the arguments. So I call load and error by name.

I keep the RequestBuilder cast and the into(holder1.image) targets, and the title text stays as it is. The built-in row still gets no error drawable, and I leave it that way. The best check is a render test. A user exercise whose image is missing should show combat_exercise, and a built-in exercise should show its bundled image. I should also look at the other Glide calls in the project that use the same letter forms.